The API client is hard to read and to point anywhere else. It is built from short, unclear names that say nothing about what is being configured. Its service methods return a type whose meaning is just as unclear. The base address of the conference API is fixed in code, so a test server or mock can't be used without editing source. I want the client written against the HTTP, converter and reactive libraries' own readable API. I also want the base address overridable at runtime through the `conference.api.url` system property, with today's address staying as the default.

Today `ApiClient` builds a logging interceptor at header level. It builds an HTTP client with three timeouts of 60, 60 and 300 seconds plus that interceptor. It then builds a service from `ApiService` with a hard-coded base address, a converter factory, a call adapter factory and that client. Every call on the builders is a one-letter method such as `a`, `b` or `c`, and the return type of each public method is `e_2`. Nobody can tell from the code which timeout is which or what the service returns. The base address can't be changed without a rebuild.

I read the three timeouts as connect, read and write, in that order, and I keep the values exactly. The converter is Jackson and the call adapter is the RxJava one, so `e_2` is really `rx.Observable`. The methods `getTracksSince`, `getRatings`, `postRating`, `getMapInfo` and `getAbout` keep their behaviour and just return `Observable`. `getTracksSince` still formats the epoch-millisecond timestamp with `httpDateFormat` before sending it as If-Modified-Since.

For the address I could add a constructor parameter, but the no-argument constructor is what callers use now. A system property lookup with the current address as the fallback keeps every caller unchanged, and it lets a test or debug run redirect the client. One edge case is an override without a trailing slash: Retrofit rejects such a base URL when the client is built, so a bad value fails fast rather than silently. When the property is unset, behaviour must be identical to today.

This can't stand alone. `ApiService` needs the same treatment: readable GET, POST, Header, Query and Body annotations, and `Observable` return types. Otherwise the two won't compile together. Code that consumes these observables also needs its unclear Rx calls made readable. That includes the schedule sync, which also needs readable Realm calls, and the driving directions fragment, which also needs readable map and Markdown calls. Other consumers probably need a look too. A test should pin down several things. With no property set, requests go to the default base address. With `conference.api.url` set, they go to the override. The tracks request carries If-Modified-Since built from the given timestamp. The ratings read sends the device id as the `id` query parameter. The rating post sends its JSON body to the same api/rate path.